The index fragment and many other screens still cast every `findViewById` result to the target view type, for example `(TextView) headerView.findViewById(...)`. The SDK we build against probably already makes this call generic, so each cast is redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. The casts also add clutter to long view-binding blocks. Please remove these unneeded casts across the app, starting with the home/index screen, its header, popup and dialogs. Runtime behaviour must stay exactly the same, and the build must keep compiling.

The index fragment binds its header by inflating `index_header_view`. It then looks up about a dozen views and casts each result by hand: `ImageView`, `RadioGroup`, `ConvenientBanner`, `ViewPager`, `TextView`, `RelativeLayout`, and the custom `GridViewForScrolview`. The same pattern shows up in the tab popup (`lv_left`, `lv_right`, the `ll_tab` layout) and in the three dialogs that show a message, a red packet and a gift. Every cast there targets the exact type of the field or local that receives it.

These casts are leftovers from when `findViewById` returned a plain `View`. Since the project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. The job is cleanup. No behaviour should change.

I will drop the cast wherever the result is assigned straight to a field or to a typed local. I will not add `@SuppressLint`, and I will not move to view binding or a binding library, even though the many manual lookups hint at it. Either would be a much larger change across layouts and build config, well beyond removing warnings. A helper like a generic `find(id)` wrapper would also duplicate what the framework already provides. Plain removal keeps the change mechanical and easy to review. The `v_dismis` lookups stay as they are, because they were already stored in a `View` with no cast.

The main edge case is type safety. With a cast, a wrong layout type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line. Custom types such as `ConvenientBanner`, `GridViewForScrolview` and `FButton` infer the same way as framework widgets. Inference only breaks when the call result is not assigned to a typed target. One example is chaining `findViewById(...).setText(...)`, which would bind `T` to `View` and stop compiling. Another is passing the result to an overloaded method. In those spots the cast has to stay. Every site I'm touching in this file assigns to a declared variable, so they are all safe to change.

The same cleanup has to reach the other screens that use this pattern. That includes the business sort activity and adapter, the take-out, category, address and prize-pool activities, the notice adapter, the snatch-prize dialog and `ShareUtils`. In `ShareUtils`, some lookups wrap the call across two lines. A line-by-line pass can miss those, so they still need a look. I also want to confirm the module's `compileSdkVersion` really gives the generic signature. If it doesn't, none of this compiles.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in the touched files. No behaviour changes, so a unit test has nothing new to assert. A quick manual smoke test still helps. I'll open the index screen to check the header, banners, tabs and the grid item click. Then I'll open the category popup and dismiss it through `v_dismis`. Finally I'll trigger the message, red-packet and gift dialogs. That confirms every view still resolves to the expected type at runtime.